The multi-send screen still uses the real-name check from the query module: its RealNameViewModel, the checkRealNameByMobile call, and CheckRealNameResponse with its isHasRealName flag. The shared real-name flow now lives in common, with its own view model and response model. The batch-send screen should use that shared flow the same way the rest of the app does. The visible behaviour must stay the same: mainland sender numbers get checked and show their status, other numbers show no status, and finishing real-name verification still refreshes the sender's state.

Today MultiSendActivity imports RealNameViewModel from the query viewmodel package. In dataBindView it observes two LiveData streams on it. isHasResult feeds onRealNameStatusChanged, and isRealName feeds onCheckRealNameResult. When the sender phone passes isMainlandMobile(), the screen calls checkRealNameByMobile(phone). Otherwise it calls updateSenderRealName(null), so no status is shown. onCheckRealNameResult takes a CheckRealNameResponse from the api entity package and passes isHasRealName to applyRealNameStatus.

The need is to drop this screen's dependency on the query module's copy and bind it to the shared RealNameViewModel in common.viewmodel. Its response type is CheckRealNameResp in common.model.resp. I could keep a small adapter that maps the new model back to CheckRealNameResponse, but that would keep the old type alive for one caller. Pointing the screen directly at the shared names is simpler. The shared view model exposes realNameVerifiedResult and checkRealNameResult in place of isHasResult and isRealName, and checkRealName(phone) in place of checkRealNameByMobile. The response flag is hasRealName rather than isHasRealName. Before wiring them, I need to confirm that realNameVerifiedResult carries the same payload type that onRealNameStatusChanged already accepts.

The mainland branch and the null branch should not change. Only the method name changes, so non-mainland numbers still never hit the check. The mapping from hasRealName into applyRealNameStatus has to keep the same meaning. The old name looked like a Boolean getter, so I should check that the new field is the same type and nullability. Otherwise a null could reach applyRealNameStatus unexpectedly. RealNameActivity is still imported from common.ui.activity, so the verification launch itself is not affected.

Other screens probably still use the query view model. I'll leave them for now, and removing that class can wait until nothing references it. A test should check three things. A mainland number triggers checkRealName, and the hasRealName value flows into the status shown. A non-mainland number results in a null status with no request. An emission on realNameVerifiedResult still reaches onRealNameStatusChanged.